The to-do screens talk to each other through an EventBus event class called MessageEvent7. The name says nothing about its purpose, so readers cannot tell what it carries or who listens. Please give it a name that reflects what it does: carry the search title for the to-do lists, or the refresh marker. Behaviour must stay exactly the same.

Today one event class carries a single string and has two uses. ToDoControllerActivity's search() posts it with the trimmed search text as a title filter. After a successful operation, AnnualInspectionFragment, EscrowExpirationFragment and ExpirationOperationsFragment each post it with "代办详情刷新". Each fragment also subscribes with onMessageEvent. A value other than the marker resets the scroll state and reloads the list with the new title. The marker reloads the list with the current title. I am renaming the class to ToDoSearchEvent. The dual use suggests splitting it into separate search and refresh events, but that would change how the subscribers branch, so I am keeping this a pure rename.

EventBus routes events by class, so every poster, every subscriber parameter and every import has to move together. Once the old class is gone the compiler catches any leftover reference. The class doc comment in ToDoControllerActivity also names the event and needs updating. The property reads inside the handlers stay as they are. A check should confirm that a search still reaches all three lists, and that a successful operation still reloads the list without resetting scroll.